When a PDF download ends, the app always reports success and tries to open the file, even if the download failed. Users then see a viewer open on a file that isn't there, and they get no sign that anything went wrong. A failed download should report a failure and open nothing. A successful one should keep opening the PDF as it does now.

Right now the receiver from onOpenDownloaded reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It calls listener?.onDownloadSuccess(downloadUrl) and starts openPDF(name) without checking how the download ended. The broadcast fires for failed downloads too, so a failure looks like a success. The fix is to query downloadManager by queueId and read COLUMN_STATUS. The receiver takes the success path only when a row exists and the status is STATUS_SUCCESSFUL. In every other case it calls onDownloadFailure with "Unable to download file". The receiver still ignores the broadcast's download id and relies on queueId, so it only reflects the most recent enqueue. I'll update the doc comment to say so. I'll close the query cursor with use. While I'm at it, I'll add the missing cursor.close() near the top, where a cursor is probably left open.

The test should first set the enqueued request's shadow status to STATUS_FAILED, fire the receiver, and assert that no activity is started. Then it should set STATUS_SUCCESSFUL, fire the receiver again, and assert that the PDF viewer intent is launched.